The callback interface that the selection dialogs use to report which option was tapped is called `ValueCallback2`. That name says nothing about its purpose and suggests it is a throwaway variant of some other callback. Rename it so the name says it delivers a user's choice. Update every dialog and caller that uses it, and leave the dialogs' behaviour unchanged.

`SelectImageDialog` keeps a plain `listener` field of type `ValueCallback2`. Its first and second click handlers pass the view id itself, `R.id.tvFirst` or `R.id.tvSecond`, to `onValueChanged`, and callers compare against those ids. `SelectExitDialog` and `SelectCreatedOrEndDialog` hold the same kind of listener. `SettingActivity` passes an anonymous implementation to `SelectExitDialog`. The interface has a single method, `onValueChanged(Integer)`, and its doc warns that the boxed value may be null. Nothing about "value 2" explains what it is for. In every use I know of, it reports which option the user picked, so `ChoiceCallback` fits.

I'm doing a pure rename in the same `view.adapter` package, and I'm keeping the method name and signature. That keeps the change mechanical, and the existing anonymous classes with their `@Override` keep compiling without edits beyond the type name. Renaming `onValueChanged` too would be tempting, but it would spread into every implementation for little gain. In this file, the import, the field, both click-handler locals and `setListener`'s parameter all need the new type. I still need to search the project for other references, including any Kotlin callers or reflection and proguard rules naming the old class. There is no behaviour to test beyond the build compiling. A quick manual check that tapping each option still delivers the right id is enough.